Several Sprite fields are named for what they used to mean, not for what the game stores in them. A unit's remaining strength sits in `speed`, its player in `variant`, its identifier in `posX`, its "has not acted" flag in `visible`, and its guard point in `targetX`/`targetY`. Tests and game code read as nonsense because of this. The fields should be renamed to match their meaning so the game logic and its tests are understandable.

In this AI test, the pillbox's "speed" is checked against 70 to tell whether the Дот's shot has happened. The final damage results for bait, guard, special and pillbox are also asserted through `speed`. That field really holds hit strength, which starts at 70 for the pillbox and falls when it takes fire, so `speed` misleads anyone reading the combat assertions. The same holds for `variant`, which other tests use as the owning player, and for `visible`, which marks whether a unit has acted. Keeping the old names with a comment would leave the confusion everywhere the fields are read, so I am renaming them on Sprite and across the game code.

Here that means switching every `speed` read to `strength`, including the `waitFor` condition and the `== 70` check that decides whether a second `closeCombat` is needed. The expected values stay unchanged (26, 26, 27, 52) because behaviour must not change. The other tests need the same treatment for `owner`, `id`, `ready`, `targetRow`/`targetCol` and `targetId`. The full suite keeping identical expected numbers shows the rename is purely mechanical.